The time-sheet item binding is meant to back the `item_ticket_due_date` layout, but its method names do not match what its base binding and click-handler contract expect. It uses `handleClick`, `setTimeSheet` and `setActions`. Because these are marked as overrides, the class probably does not compile, and it does not satisfy those contracts. Binding the item and its listener through `setVariable`, and dispatching clicks, should work under the names the parent types declare. That way the layout can inflate and bind this class like any other binding.

Today `TimeSheetItemBinding` extends `PageHeaderBinding` and implements a click-handler interface. Its three overriding methods are named `handleClick`, `setTimeSheet` and `setActions`. Their bodies already use fields called `viewModel` and `viewState`. Each method is marked `@Override`, so the parent types probably declare them as `onClick`, `setViewModel` and `setViewState`. As written, the overrides point at nothing and the required members are missing. I still want to check the base class and the interface to confirm those exact signatures. The mapper now builds this class for `item_ticket_due_date`, so the mismatch has to be fixed for that layout to work.

I will rename the methods to match the parent contracts rather than add forwarding methods or change the parent. The parent names already match the field names, and other bindings probably share that base. The method bodies stay as they are. `setViewModel` still assigns `viewModel` and ORs dirty bit 2. `setViewState` still assigns `viewState`, and its comment notes that bit 4 changes no view. `onClick` keeps its behaviour: a null item is still passed on, and a missing listener drops the click. `setVariable` has to call the renamed setters for ids 38 and 57, and any other id still returns false. The constructor comment about the single click source should say `onClick` too. `mCallback8` is created with source id 1, which is unchanged.

A test should inflate `item_ticket_due_date` through the mapper and check that it returns this binding. It should then call `setVariable(38, item)` and `setVariable(57, listener)` and confirm both return true, and that an unknown id returns false. Finally, it should trigger `onClick` with a listener set, and again with none, to confirm the click is delivered in the first case and dropped in the second.